In the monthly calendar screen, a failed load whose exception has no message crashes the app when it should show an error toast. Any error without a message should show the server error text, so the user sees feedback and the screen stays usable.

In the error branch of MonthlyCalendarPresenter, after dismissLoadingDialog, the code calls AppHelper.isDataNotAvailable(e.message!!). The comment beside it even says the message must be non-null, but nothing ensures that. Many throwables carry no message, so the forced unwrap throws a NullPointerException inside the error handler. The toast never appears, and the paging re-enable that follows probably never runs either. I could add an explicit null check with its own branch, or default the message to an empty string. Defaulting to an empty string would rely on isDataNotAvailable returning false for "", which I would still need to check. Instead I use e.message?.let { AppHelper.isDataNotAvailable(it) } == true. A null message then falls straight to e.getErrorMessageFromObject(), and non-null messages behave exactly as before.

I also trim the comment so it no longer claims e.message is non-null. I'm leaving the getResourceText !! alone, since it concerns a different value. A test should feed an exception with a null message and check two things: the presenter shows the server error text without crashing, and paging is re-enabled. A second test should check that a data-not-available message still shows the waiting-for-network text.